Snackbar calls across the app pass their duration as bare integers such as 0 and -1, for example in BlueprintFormActivity, TicketDetailsFragment, TicketsSearchableActivity and TicketListHelper. A reader cannot tell from those numbers whether a message stays long or short, and a wrong value is easy to slip in unnoticed. The duration at each call site should say what it means by using the named Snackbar duration. How long each message stays on screen must not change, so a 0 has to stay long and a -1 has to stay short.

In this activity, handleLoaderResult and the save and error paths call ActivityUtils.showSnackbar with a literal third argument. The loader error, the "no changes made" notice and the catch-block error pass 0. The save-draft success message passes -1. The material Snackbar API defines LENGTH_LONG as 0 and LENGTH_SHORT as -1. These literals are those constants written out, so the meaning is hidden even though the behaviour is correct.

I want to swap each literal for its named equivalent: 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT. The values are identical, so on-screen duration does not change. The risk I have to avoid is reading 0 as "short" by intuition. If I flip a mapping, the compiler will not catch it, because both are plain ints. The activity does not import Snackbar yet, so it needs the com.google.android.material.snackbar.Snackbar import. The same cleanup applies to the Java callers that go through AppUtils.showSnackbar and ViewUtils.showSnackbar in the ticket screens. Each file that lacks the import needs it added.

I could change the wrappers to take an enum or split them into showLongSnackbar and showShortSnackbar. That would touch every wrapper signature and every caller for little gain. Using the library's own constants keeps the wrapper signatures as they are and reads clearly. Any literal duration I miss is a plain int that still compiles and behaves the same, so I still need to search for leftover literal 0 and -1 arguments to showSnackbar across the project. That matters more than the files I am already editing.

There is no logic change here, so a test would only confirm that each touched call site still produces the same duration as before. Long messages stay LENGTH_LONG and the save-draft success stays LENGTH_SHORT. In practice a quick compile and a manual check of one long and one short snackbar is enough.